The polymorphic function type logic is full of explicit casts to Expression on each element read from a FirstOrderExpression's argument list. The list is already typed as a list of Expression, so every one of these casts is redundant. They clutter simple type computations such as returnType and typeCheck, draw redundant-cast warnings, and suggest that the argument list could hold something else. I want these helpers, and the matching update-type helper in the polymorphic update functions, to read arguments directly and without casts. Type checking and return types must behave exactly as they do now.

Across the polymorphic function classes, nearly every returnType and typeCheck override starts the same way. It reads one or more arguments from e.getArguments() and wraps each in a cast to Expression before calling returnType(optimistic) on it. Several methods already assign e.getArguments() to a local declared as List<Expression>, which only compiles if the method returns a list of Expression or a compatible type. So the element type is Expression, and the casts are no-ops. They are probably left over from a time when the argument list was less precisely typed. That is an inference; the current declaration of getArguments is what matters, and it should be checked once to confirm.

The cost today is readability and noise, not behaviour. Expressions like ((Expression) args.get(2)).returnType(optimistic) bury the one interesting fact, which argument's type feeds the result, under parentheses and a cast. Compilers and IDEs flag every one of them as redundant. The casts also mislead a reader into thinking the list might hold non-Expression elements that need narrowing.

The fix is to drop the cast everywhere an element of the argument list is already an Expression. In the sites I'm touching, that means the typeCheck and returnType pairs in the first two helper classes, the m_argNo lookup in the generic argument-type helper, the binary operator lookup that reads expr0 and expr1, the tuple-node and identity helpers, the DataTypeVisitor case, the three-argument subsequence-style helper, the alternateOf helpers, the insert/intersect helpers, the canBeEmpty loop, and the two loops that build the tdesc list for sequenceOf. One alternative would be to keep the casts and suppress the warnings, but that keeps the misleading noise. Another would be to introduce a typed accessor for a single argument. That adds API surface for no gain, since get(i) already returns Expression. Plain removal is the smallest change that says what the code means.

For edge cases, removing a cast from a value whose static type is already the cast target changes nothing at runtime, so no argument is handled differently. The main thing I need to check is overload resolution. In every site the cast result is only used as a receiver for returnType or getUpdateType, or is assigned to a local declared as Expression. So dropping the cast cannot pick a different overload. Methods that take the resulting XQueryType, such as CompilerTools.canBeEmpty, XQueryTypeVariableTupleNode.of and XQueryType.alternateOf, see the same static type as before. Arity assumptions are also untouched. The code still reads index 1 in the second helper class only when args.size() is not 1, and still reads indices 2 and 3 where it did before.

The same pattern appears in the polymorphic update functions, where getUpdateType casts the first argument before asking for its update type. I'll clean that one up at the same time so the two files stay consistent. I should also search the rest of the project for other ((Expression) ...getArguments().get(...)) sites. Some probably remain and are worth handling in the same pass or soon after.

Since behaviour is meant to stay identical, no new test is strictly needed. The existing type-checking and return-type tests for these polymorphic functions should pass unchanged, and so should the tests covering updating-expression classification. The useful check is that the project compiles cleanly with the casts gone, with no new warnings and no ambiguity errors. Any test that asserts inferred return types for functions like the alternate, insert-before or subsequence style helpers pins down that results did not drift.